Copying every key of one JSON object into another is written out by hand in several places: in the raw business-call path, in saving private chat settings, and in the native chat group-operation call. Each copy differs slightly: one uses get, one uses opt, one catches errors per key. I want this copying to live in one place that all three callers share. Request payloads should come out the same as they do today, and any later fix should only need to be made once.

Today invokeBizRaw walks params with an iterator and puts each value into payload, skipping the loop when params is null. savePrivateChatSettings does the same with extra, but wraps each individual put in its own try/catch. GatNativeChat has a third copy that reads values with params.opt(key) instead of get. I'll add a package-visible static helper on GatProtocolRepository that takes a target and a source, does nothing when the source is null, and declares Exception like the surrounding code. Because it must be reachable from GatNativeChat, it can't be private. After that, GatNativeChat no longer needs its Iterator import.

On edge cases: opt versus get makes no difference here, because every key comes from iterating the source, so it always exists. The per-key catch in savePrivateChatSettings becomes a single catch around the whole copy. In principle, a failure would now stop the remaining keys rather than skip just one. Values that came out of a valid JSONObject should probably never make put throw, so I accept this. In invokeBizRaw and GatNativeChat, the copy already sits inside the existing try. A test should check that a null source leaves the target untouched. It should also check that all source keys land in the target, and that keys the callers write afterwards, such as group_id and operation, still override same-named keys from the source.